The comment in the USB detach branch of UsbPermissionReceiver says each attached device goes to the reader's "a" method and compares against "c()". The reader's methods are actually isSupported and getDevice. The comment should use those names so readers can follow it.

On USB_DEVICE_DETACHED, the receiver takes the device list from owner.usbManager.getDeviceList(), walks it, and passes each device to owner.smartCardReader.isSupported. The comment above this loop still names "a" and "c()". Nothing in this branch calls anything by those names, so a reader has to guess what they mean. The comment's claim is that the reader closes only when the detached device matches the one the reader reports. I should check that claim against the comparison further down, which probably calls getDevice(), before I keep it.

This is a wording fix only. I rename the two methods in the comment and keep its meaning, including that detaching any other device leaves the reader open. Behaviour does not change, so no new test is needed. At most, an existing test should keep checking that detaching an unrelated device does not close the reader.